The promotions list screen is out of step with the rest of the subscription feature. It still relies on an older base fragment, an older price formatter, an older list adapter with its receipt-click callback, an older skeleton loader builder and an older keyboard helper. Its screen title is even handed to a snackbar helper instead of being set on the toolbar. The screen should use the same Hilt-generated base, currency mapping, toolbar setup, skeleton loader and payment-argument builder as the neighbouring screens. Listing promotions, showing the loading skeleton, and opening the payment step for a chosen product must keep working as before.

Today `PromotionListFragment` extends `PromotionListFragmentBase` and implements `PromotionListAdapter.OnReceiptClickListener`. It injects a `PriceFormatter` from `app.subscription.list` and builds a `PromotionListAdapter` lazily from it. The lazy build matters because the lateinit field is only set by injection. In `showTitle` it passes the title to `showSnackbar(root, toolbar.id, title = title)`. That looks like the wrong helper: the call clearly targets the toolbar. It then builds the skeleton with `createRecyclerBuilder(list)` and its setter chain. The other subscription fragments are moving to Hilt-generated bases and the shared extensions, so this screen is the odd one out.

The fix is mostly a straight move onto the current APIs. The base becomes `Hilt_PromotionListFragment<PromotionListViewModel>`, matching how the LightStart promo fragments now extend their `Hilt_` classes. The injected type becomes `CurrencyMapper` from the subscription model package. The adapter becomes `PromotionAdapter`, which takes that mapper, exposes `productClickListener`, and calls back through `onProductClick`. I keep the `by lazy` adapter and its explanatory comment. The injection-order problem it avoids is unchanged, so building the adapter eagerly would be a regression.

For the view wiring, the title goes through `setupToolbar` with the same root, toolbar id and title. The keyboard in `onResume` is hidden with the `hideKeyboard()` extension on the activity instead of `KeyboardUtils`. The skeleton moves to `Skeleton.bind(list)` with adapter, shimmer on, count 20, not frozen, duration 1200 and the `item_promotion` layout, ending in `show()`. The old chain also set a span count of 3, and the new builder call has no equivalent. I still need to check that the list's own layout manager gives the skeleton the intended grid shape. Otherwise the placeholders may render in a single column. The `onCreateView` override has to return a non-null `View` to match the new base's signature. I need to confirm the `super.onCreateView` result fits that. The existing comment says the binding stays null when the base inflates nothing, so that null path deserves a look.

On the view model side, the fragment observes `viewModel.promotions` instead of calling `promotionItems()`. It records a choice with `onReceiptSelected` instead of `selectProductReceipt`. `showItems` now calls `submitItems` on the adapter before hiding the skeleton. Those renames have to land in `PromotionListViewModel` and the adapter at the same time, or this file won't build. The payment navigation keeps the `R.id.action_promotion_to_process` action but uses `ApplyPaymentFragmentArgs.ApplyPaymentFragmentArgsBuilder`. It still passes product and tariff, and the tariff may be null, as the comment notes. I should verify that the generated args builder accepts a null tariff rather than throwing, the way the FAQ sheet args reject a null `orderId`.

Two edge cases need care. `skeletonScreen` is a `Delegates.notNull()` property that is only assigned inside `showTitle`. If promotions arrive before `showTitle` has run, `showItems` would throw on `skeletonScreen.hide()`. The ordering of `observePromotions` relative to the title setup therefore has to stay as it is. Also, `onResume` hides the keyboard on every resume, including when the user returns from the payment screen, and that should remain true.

A test should pin down four things. Tapping a product must call `onReceiptSelected` with that receipt and navigate with a bundle carrying the same product and tariff, including a null tariff. Emitting a list on `promotions` must reach the adapter and hide the skeleton. The toolbar must show the given title rather than a snackbar appearing. The adapter must be created only after injection has set `currencyMapper`.